The SQL-building code in the transaction table class, and in several other classes, passes bare integers such as 106, 113, 202 and 203 as operator codes when it builds binary and unary SQL expressions. Nobody can tell from a call site whether it means equality, AND, NOT or IS NULL without looking up the expression classes, which makes the predicates hard to review and easy to get wrong. I want each operator written by name at every call site, while the generated SQL stays exactly the same, so the WHERE clauses can be checked by reading them.

Right now TransactionTable builds all of its predicates from raw integers. SQLExpressionBinary gets 106 for column equality and 113 to chain conditions. SQLExpressionUnary gets 202 to negate an EXISTS or IN subquery and 203 to test hend. The commit update, the temp-table tag filter in generateTempTableWhereClause, the column-by-column join that hides removed originals, the cleanup delete and the history compaction all rely on these codes. The code works, but the meaning of each number lives only in the expression classes. The comments around the union query have to explain what the predicates do because the code itself does not say.

The cause is simply that the operator is an int parameter, and callers have always passed literals. I want to use named constants on the expression classes themselves: SQLExpressionBinary.EQUAL and AND, and SQLExpressionUnary.NOT and IS_NULL. Putting them on the classes that interpret the codes keeps the name next to the logic that turns it into SQL text. I also need to check that each constant holds exactly the value the literal had. This is meant as a readability change, and any mismatch would quietly change the semantics of a delete or update. I still need to look at whether these constants already exist or have to be declared, and what the other codes in use map to.

I considered a Java enum for operators instead. It would give type safety, but it changes the constructor signatures, and the other callers across the codebase that pass ints today would all have to change in one step. Constants keep the int API, so the rewrite is mechanical and each call site can be compared one to one. For the same reason I will leave the aggregate call SQLExpressionAggregate(302, …) in the history compaction as it is. It belongs to a different class, and giving it a name is a separate step.

The edge cases are about keeping the structure identical, not the names. In the removal-marker join, the AND chain is built left-nested, starting from the first column's equality. That order, and the single-column case where e is just the equality, must not change. In the compaction delete, the AND combines the IS_NULL test on hend with the NOT over the IN subquery, and the nesting must stay the same so the parentheses in the emitted SQL are unchanged. The NOT EXISTS in the union query has to keep wrapping the EXISTS object, not the inner select.

The same literals appear in the other classes that build SQL, such as the DAO, AbstractTransactionTable and SPARQLQueryEngine. They use further codes like 109, 110 and 111 for the comparisons, and those need their own named constants. I will convert them in the same pass so no bare operator codes are left behind. I also need to map each of those numbers against the expression class, not from what the surrounding comment says it ought to mean, so the translation stays exact.

A test should build the key statements before and after, namely the commit update, the temp-table view, removeRedundant-style deletes and the compaction delete, and compare their getSQL() output character for character. A direct check that each named constant equals its former literal is cheap and would catch any transposed value. Running the existing transaction commit and rollback tests against a live table would then confirm that rows are hidden, ended and compacted as before.